The modifier code across our Compose screens is hard to read. Every modifier chain starts from a value spelled `b23.Activity`, and every modifier local is typed `e23`. Neither name says what it is: the first is the empty starting modifier and the second is the general modifier type. This screen, like PerformancePanel, ThermalPolicyScreen and ComposeScreenLambda, should use the readable names that already exist for these, `EmptyModifier.INSTANCE` and `Modifier2`. Layout and behaviour must stay exactly as they are. The point is that anyone reading or editing these screens can follow what each modifier starts from.

In the two Advanced branches of this screen, every modifier except the two button modifiers, which start from `new m72(1.0f, true)`, starts from `b23.Activity`. It is passed into padding (`nd3.Default` with 20), into full-width (`fl4.Application` with 1.0f), into sizing (`fl4.Manager`, `fl4.Settings`), and straight into `qv.Optimized` for the nodes that have no modifier of their own. The stored results are all held in locals typed `e23`: paddedModifier, columnModifier, headerModifier, iconBoxModifier, the button modifiers, and so on. The behaviour is fine. The problem is that these names say nothing about what the values are.

Sibling files are moving to `EmptyModifier.INSTANCE` as the empty starting point and `Modifier2` as the modifier type, and this file should match them. That makes the rename here mechanical. Every `b23.Activity` becomes `EmptyModifier.INSTANCE`, and every `e23` local becomes `Modifier2`. Nothing else around them changes: the arrangements, alignments, measure policies, key hashes, Preference(true) calls and the weight check stay as they are. Because the call sites pass the same kind of value through the same helpers, both Advanced branches should compose and lay out the same as before.

I considered following PerformancePanel and ThermalPolicyScreen, which put the empty modifier into a local (`base`, `companion`) and reuse it. I'm keeping the inline references here, because this file already writes the empty modifier inline at each call site. Keeping that shape keeps the change a pure rename and avoids introducing new locals into long composable bodies. In these bodies the order of slot reads and layout start/end pairs matters, and the comments warn that every layout start and end must stay inside the Advanced branch.

A few spots need care. The casts and generic calls, such as `p40.Fragment(15, (ef1) headerClick, fullWidth, null, false)` and `et.Simple(...)`, now take and return `Modifier2`. I should confirm that their declared parameter and return types are actually `Modifier2`, not something assignable only to `e23`. Otherwise a local could fail to compile, or an overload could resolve differently. The `new m72(1.0f, true)` weight modifier is passed directly and never stored, so it has no local type to update here. Still, it has to be a `Modifier2` for `p40.Fragment` to accept it, which probably needs a look where m72 is declared. The `qv.Optimized` overload that takes a composer and a modifier should also still match when it is given `EmptyModifier.INSTANCE`.

Other files need the same treatment: every screen still referring to `b23.Activity` or declaring `e23` locals. The old names may still appear in helper signatures such as `fl4`, `nd3`, `cw` and `et`. Those need a look so that the types line up end to end. Leaving a mix of old and new names across the project would defeat the purpose.

For testing, a screenshot or semantics test should cover both composables in this file. For the first (header, icon box, title row, text column), it should check the 20 padding, the 48 and 24 icon sizes, the 16 spacer, and that clicking the header still toggles the expanded state through the remembered `ValueAction`. For the second, it should check that the two weighted buttons are the same width, and that the first shows firstValue and fires onFirstClick while the second shows secondValue and fires onSecondClick. Since this is a rename, the rendered output should match what the screen produces today, and the build compiling cleanly is the main signal.